When the auction goods screen is brought back with a new intent, it ignores the goods id that intent carries and keeps the old one. Reopening the screen for a different item should switch to that item. An intent that carries no id should leave the current one alone.

In onNewIntent, auctionGoodsId is read from getIntent() rather than from the intent parameter. Since super.onNewIntent does not replace the activity's stored intent, getIntent() still returns the intent that first launched the activity. So when the screen is reused with an intent for another auction item, the id stays at the original goods. The ErrCode read just above already uses the parameter, so only this line is inconsistent. One option is to call setIntent(intent) first. I don't want that, because it would change what getIntent() returns everywhere else in the activity.

Reading straight from the new intent has its own edge case. Some callers probably relaunch the screen only to pass ErrCode, with no goods id. A plain getStringExtra would then set auctionGoodsId to null. So I only assign it when hasExtra("Auction_Goods_Id") is true. The ErrCode == 0 branch that updates detailFragment stays as it is. A test should check three cases: a new intent with a different id updates auctionGoodsId, an intent without the extra keeps the previous id, and ErrCode 0 still refreshes the bid display.